Photo settings and the other load-state screens still implement the main-view hook as a Java-style getter and fetch the UI scheduler through a getter call. They should follow the now-Kotlin-style LoadState and Injection APIs so the screens compile and keep their loading and error behaviour.

Right now PhotoSettingsActivity overrides getMainView() and returns the swipeLayout view found by id. It also passes Injection.getUiScheduler() as the last argument when it builds its presenter. The LoadState contract and Injection are moving to Kotlin properties, so the override and the getter call both need to change. Other screens have the same pattern, including ContactsSettingsActivity, PublicationsListFragment and FullscreenDocsActivity, and they move the same way.

I use an override val with a custom getter, not a stored val. The lookup then still runs on every access, which matters because a stored property would call findViewById before setContentView. The returned view stays swipeLayout, and the scheduler becomes Injection.uiScheduler. Other callers of the old getters probably still need a check. A test should confirm that the load, error and reload states still cross-fade over the swipe layout.